ScaleAutoScrollViewPager reads its custom ScaleView attributes (measureBy, fractionValue) through a `resources.Styleables` holder instead of the app's generated resource class. It should read them through the project's own generated styleable IDs, so the attributes come from the same resource set as the rest of the app.

Right now the constructor calls obtainStyledAttributes with Styleables.ScaleView and reads Styleables.ScaleView_measureBy (default 0) and Styleables.ScaleView_fractionValue (defaulting to the current fraction). If measureBy is nonzero, measureByHeight becomes true. The values come from the `resources.Styleables` import, and it is unclear how that class relates to the app's own resources. The styleable ScaleView probably exists in the app's resources already, so com.gh.gamecenter.R.styleable should give the proper array and indices. That means swapping the import for com.gh.gamecenter.R and using R.styleable for all three references, rather than keeping or extending the separate holder class.

I keep the logic as it is: the same defaults and the same rule that 0 means measure by width. I still need to confirm that attrs.xml declares ScaleView with measureBy and fractionValue. I also need to check whether anything else imports Styleables before that class can go. A test should inflate the view with measureBy set and fractionValue given. It should then confirm that measureByHeight and fraction pick up those values, and that the defaults apply when the attributes are left out.